The form2 screens' view bindings (input pager, list, complete) sit outside the androidx view binding setup the rest of the SDK uses. They implement a separate root-binding interface, look children up through their own helper, and read IDs from an ID class other than `R.id`. As a result, code written against androidx `ViewBinding` cannot take these bindings, and their IDs can drift from the real layout resources. They should behave as standard androidx view bindings, with the same required views, lookup order and failure behaviour as today, so the form2 fragments can use them like any other binding.

Today the input pager binding implements `binding.ViewRootBinding` and finds each of its required children with `ChildViewLookup.findChildViewById`. The IDs come from `R.ViewIds`. Binding runs inside a labelled `missingId` block. Before each lookup, `id` is set to the view about to be checked, and the first null result breaks out of the block. That way the failure names the first missing view, not every missing one. Each result is cast to the field's concrete class, except the plain `View` fields such as `backgroundDim`, `bottomSheetDummy` and `bottomSheetKnob`.

The problem is that all three pieces belong to a parallel mechanism, not the one the SDK otherwise uses. The list and complete bindings have the same shape. The selector bottom sheet item binding already implements androidx `ViewBinding` and reads from `R.id`, but it still uses its own `ViewFinder` helper. Because of the separate interface, anything typed against androidx `ViewBinding` cannot accept these form2 bindings. The separate ID class also means the IDs are not obviously the layout's real resource IDs. Probably the form2 code grew up against its own small abstraction and was never folded back.

I'll move these bindings onto the androidx types directly, with three changes: implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and use `R.id` constants. The alternative would be keeping `ChildViewLookup` and `ViewRootBinding` as thin wrappers over androidx. That would leave two names for one concept and keep `R.ViewIds` alive for no benefit. I'm also keeping the labelled-block structure rather than rewriting the larger bindings into a table-driven loop. The block keeps every lookup explicitly typed, and the change stays a substitution instead of a restructuring of a class with many fields.

Behaviour has to stay the same wherever these lookups touch it. The lookup order stays fixed, so the reported view is still the first one missing. A child found under the right ID but of the wrong class still throws `ClassCastException` from the cast, not the missing-view exception. `bottom_sheet` and `motion_layout` are both cast to `MotionLayout`. `bottom_sheet_touch_region` and `view_pager_container` are both cast to `InterceptDispatchTouchEventLayout`. The layout must keep each pair on those types. `page_title` is looked up by both the input pager and the complete bindings. Each search is confined to its own root, so sharing the ID is harmless.

The same swap goes into the list and complete bindings, and the bottom sheet item binding trades `ViewFinder` for `ViewBindings`. The container fragment should get a binding on the same footing. Extension helpers on the input pager binding, such as dimming the prev/next buttons and filling the keyboard accessory container, then sit on a standard binding. Still to check: whether `getRoot` and the throw path in these classes already match androidx's contract, and whether any caller references `R.ViewIds`, `ChildViewLookup` or `ViewRootBinding`. Those have to move or be deleted once nothing uses them.

A test should inflate the real input pager layout, bind it, and assert that every field is non-null and is the binding's root's descendant. The binding must also be usable where an androidx `ViewBinding` is expected. A second case removes one required child, for example `btn_next`, and asserts that binding throws and that the error names that ID. Removing two children should name the earlier one in lookup order. A third case swaps the class of one child, such as `bottom_sheet` to a plain view, and asserts a `ClassCastException`. Mirror the first two cases for the list and complete bindings.